When a token expires, each screen (adding or editing a vehicle, adding mileage, the fee page) carries its own nearly identical copy of the re-login routine. It shows a progress dialog, logs in again with the saved credentials, and on success retries the request. On failure it clears the saved token, login name and password and goes back to the login screen. Keeping these copies in step is error-prone. The re-login behaviour should be defined once and shared by every screen.

Today AddOrEditVehicleActivity, ActivityMileageAdd and FeePageFragment each have a private reLogin(Runnable retry). Each one reads the login name and password from VehicleManagerWebService and shows a non-cancelable MyProgressDialog using R.string.logining. It then calls login. On success it dismisses the dialog and runs retry. On error it shows a toast and clears token, login name and password. It then starts ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP and finishes the hosting activity. The copies already differ slightly. The activities show the toast before dismissing the dialog, the fragment dismisses first, and the fragment goes through getActivity(). That drift is the cost of copy-paste.

I'll put one static reLogin(Activity, Runnable) in Util, which the callers already import for showToast. Taking an Activity instead of a Context covers both kinds of caller. It lets me finish the host, and a fragment can pass getActivity(). A base Activity class doesn't fit, because the fragment couldn't inherit from it. In the shared version I dismiss the dialog first, then show the toast. The fragment calls the helper from an async callback, so getActivity() could be null if it has detached. That risk exists in the current code too, and I'm leaving it as it is.

Util now depends on com.fenvoria.fsymanage classes: ActivityLogin, R and MyProgressDialog. Each caller swaps reLogin(...) for Util.reLogin(mActivity or getActivity(), ...). The two activities drop their now-unused Intent and LoginListener imports, and all three callers drop their local reLogin. A test should check two things. A successful login runs the retry exactly once. A failed login clears the three stored values, launches ActivityLogin, and finishes the activity.